The cam controller property section misbehaves when a user types something that is not a whole number into one of its numeric text fields, such as low speed, high speed, switch-off point, run-up point, stop point or high-speed stopping distance. The validation routines and the code that writes both speeds back call the integer parser directly, so partial or mistyped input throws instead of being handled. Non-integer text should simply count as invalid: the field fails validation, no exception escapes, and a non-numeric speed is never written into the element's parameter points.

Right now the section trusts the text widgets. When the selection changes, the handler writes `_propertyToChange`, then writes "LowSpeed" and "HighSpeed" together from `_lowSpeed.getText()` and `_highSpeed.getText()`. The comment explains why: their validations compare the two values. The validators then call `Integer.parseInt` or `Integer.valueOf` on the raw field text. The low/high comparison returns true early when either field is blank. The high-speed check, which skips the response-time test when the value is 0 or dynamic cam is disabled, parses `_highSpeed` unconditionally. The stopping-distance check parses switch-off point, stopping distance and high-speed stopping distance. The two run-up checks parse the run-up, switch-off and stop point texts.

Any non-integer, such as "12a", "1.5", a stray space or an overflow, therefore raises a `NumberFormatException` from inside a validator or an event handler. Nothing catches it there, so the user probably sees an error or a half-applied update instead of an invalid-field marker. The handler can also push garbage speed strings into the parameter points before validation runs.

I want a small, side-effect-free predicate that says whether a string parses as an int. The class already has a method that ends in a `NumberFormatException` catch, logs "invalid value in textfield" through `ExceptionLogger.handledException`, and returns false. Reusing that pattern would log an exception every time a user is midway through typing, which is noise and not a fault. So I add a separate private static helper that catches the exception and returns false quietly. Checking up front is clearer than wrapping every validator body in try/catch, and it keeps each validator's existing return semantics.

In each validator I check only the texts that the guard covers, and only before the existing parse. In the low/high comparison the blank check stays first, so an empty field still returns true; only non-empty, non-integer text now returns false. The high-speed validator has no blank check, so a blank high-speed field returns false there instead of throwing. In the stopping-distance validator all three texts are guarded. In the two run-up validators the guard covers switch-off point in one and run-up plus stop point in the other, placed ahead of the existing `Integer.valueOf` calls.

For the write path I guard each speed independently. A valid low speed is still written even if the high speed is currently junk. I keep the write of `_propertyToChange` and the follow-up `validateLowSpeed()` / `validateHighSpeed()` calls exactly as they are, so the speed fields still get flagged after a partial write. I should also look at whether other callers of these validators depend on their throwing.

Tests should cover several cases. Alphabetic, decimal and out-of-int-range text in each speed field should make the matching validator return false without throwing. Blank speed fields should still pass the low/high comparison. Non-numeric speeds should leave the stored "LowSpeed"/"HighSpeed" parameter values unchanged while a valid sibling is still updated. Valid inputs should keep today's results, for example high speed strictly greater than low speed and a high speed of 0 disabling the response-time check.